The view binders for several screens, ProCountryCodeActivity among them, still call finder methods by the short names `f` and `c`. Other parts of the code, such as MyCommentFragment's binder, already use `castView`. These binders should call the `ButterKnife.Finder` lookup and cast methods by their readable names, `findRequiredView` and `castView`, so the binders are consistent and easy to read. Binding behaviour must not change.

Right now `bind` in ProCountryCodeActivity's binder looks up each view with `finder.f(source, id, description)` and assigns the field through `finder.c(view, id, description)`. This happens for the title bar, the expandable list, the slide view and the multi-state layout. The names `f` and `c` are unclear, and they are not used consistently. MyCommentFragment's binder already calls `castView` but still pairs it with `f`. The same `f` and `c` pattern shows up in the binders for CompanyListActivity, ProtocolActivity, ProChoiceDetailFragment, ChoiceOrderFragment and FeedbackFragment. I want every binder to use `findRequiredView` and `castView` throughout.

I'm doing a straight rename at each call site and leaving the arguments alone: the source, the R.id, and the "field '...'" description strings stay the same. That way each field still gets bound to the same view with the same failure message. I won't add casts or restructure the local `view` variable, because the assignments already compile against the generic target types as they are. FeedbackFragment assigns a plain view and registers an editor listener, so the rename there must keep both.

I still need to check that the `Finder` in use exposes `findRequiredView` and `castView` with these signatures. Then I'll search for any remaining `.f(` and `.c(` calls in other binders. A quick test should inflate each screen and confirm the fields are non-null.